Users who upgrade from an old install whose database is at schema version 5 can end up with a notification table that lacks some of the columns a search is now stored with. Saving a search, including one with a custom label, can then fail or lose data. After the upgrade, such a database should accept newly saved searches with every current field, and the label should show as the display name when the search is loaded again. This needs a regression test so old-schema upgrades stay covered.

In `onUpgrade` of `NotificationSQLiteHelper`, the steps form one if/else chain, and its comment says only one branch runs. Versions below 4 drop both tables and rebuild the full current schema. Versions from 4 to 20 take the `else if (oldVersion < 21)` branch, which adds the newer columns, each in its own try so that an existing column fails alone. Because the branches are exclusive, a database enters at most one of them. For a version 5 database this probably means some of the columns a saved search now needs, such as the one behind `label`, are never added. I still need to check the later steps in the chain to see exactly which step gets skipped.

I'm breaking the chain so that the 4-to-20 work is its own `if (oldVersion >= 4 && oldVersion < 21)` block and no longer hangs off the below-4 branch. The explicit lower bound keeps a freshly rebuilt below-4 database from running ALTERs against the schema it just created. The per-column try blocks already cope with columns that exist. I'll update the comment so it stops claiming only one branch runs. I also need to confirm that any steps after this block still run for the old versions that need them.

The test builds a real version 5 database on disk with the old notification and announce tables and sets its version to 5. It resets `NotificationSQLiteHelper.instance` so the helper reopens and upgrades it, then saves a `Notification` with a name and label. It asserts that `save` returns a positive id and that `getById(...).getDisplayName()` returns the label. That pins down that an upgraded old-schema database can store and read back every field of a search.